The database helper's accessors are being reorganized, and the favorite toggle on the page screen still calls the old favorite-status methods, so it no longer builds. Favoriting and un-favoriting a page should keep working exactly as before against the reworked helper.

Today the listener skips the toggle for negative page ids. For any other id it asks `dbHelper` for the page's favorite value. If that value is 2, it swaps the button to the un-favorited image, writes 0 and shows the `un_favorited` toast. Otherwise it shows the favorited image, writes 2 and shows the `favorited` toast. Any value other than 2, not only 0, counts as not favorited. The helper's methods are being renamed to more generic item accessors, and callers such as the note save listener and the index screen are moving with it. This listener has to follow: reads go through `getItemIsFolder` and writes through `setIsFolder`, with the same 0 and 2 values and no change to the logic.

I am not keeping aliases under the old names. That would leave two names for one column. The name `IsFolder` reads oddly for a favorite flag, so I still need to check that it reads and writes the same column the old favorite methods used. If it does not, any page that is already favorited would show the wrong state. A test should cover:
- toggling from 0 to 2 and back, checking both the button image and the stored value;
- a stored value that is neither 0 nor 2, which should be treated as not favorited;
- the negative-id branch, which should still leave the database untouched.